When saving a download to disk fails partway, for example because the connection drops or a write throws, the half-written file stays behind. Only a listener-requested stop removes it today. A failed transfer should also delete the partial file, so callers never mistake a truncated file for a good one.

Right now saveTo opens the input stream and a FileOutputStream, copies inside a try, and in the finally closes both streams and disconnects. The cleanup check, which deletes the file when complete is false, sits after the finally. It only runs on a normal return, and only deletes the file when the listener asked to stop. If the copy throws an IOException, the exception propagates past that check and the partial file stays on disk.

I'll move the delete into the finally, after the streams are closed and the connection dropped, so the file is released before deletion. For that to compile and behave correctly, complete has to start as false. An exception before the assignment then counts as incomplete. The javadoc needs a note that failures delete the file too. One gap remains: an exception in getInputStream or in the FileOutputStream constructor happens before the try. That case probably still needs a look. A test should simulate a stream that throws mid-read, then check that the exception propagates and the file no longer exists. It should also confirm that a successful copy keeps the file.